Several fragments give adapters and locals names that say nothing about what they hold. In the bet multiple-selections screen the adapter field is called adapterSimpleAdapter. The bet's profit, which is stake times odds minus stake and rounded up, is stored in a variable called fee, even though betMultiple.fee is the odds. Anyone reading the winner-amount line has to work out which "fee" is meant. The names should match the meaning: the adapter should be named after its type, and the profit value should read as profit. Behaviour, including the displayed amounts, must stay exactly the same.

In this fragment the BetSimpleAdapter is held in a lateinit field named adapterSimpleAdapter. That field is created inside the data callback, given to listview_bets, wired up in onListener, and filled in loadSelectionBets. The header code computes Math.ceil(value*betMultiple.fee - value).toInt() and stores it in a local called fee. The comment above that line already calls it the profit, and betMultiple.fee is the multiplier. So on the WINNER line, "fee" means the rounded profit while betMultiple.fee means the odds. That is easy to misread, and the bonus arithmetic depends on telling the two apart.

I'll rename the field to betSimpleAdapter, so it reads like the adapter fields in the sibling fragments. Those are getting upcomingEventAdapter, eventTypeAdapter and inPlayEventAdapter in place of the doubled adapterAdapter. I'll rename the local to profit. I won't rename betMultiple.fee itself. It is a model property, probably used by other screens and maybe by serialization, so changing it here would reach much further than a readability cleanup should. The comment explaining the WINNER amount already uses the word "profit", and the new name makes the code agree with it.

This is a pure rename, so the expressions must stay character-for-character equivalent apart from the identifiers. For a winner, the display is still profit plus ceil(profit times bonus_rate over 100), converted to Long and formatted. The worked example in the comment must still hold: value 10 and fee 2.5 give profit 15, and bonus_rate 5 adds 1 for "+16". LOSER and REMOVED still show betMultiple.value. The callback keeps its early return before the adapter is assigned, so onListener's use of the lateinit field behaves as it did before. I'm not trying to fix that ordering here. I need every use of the field renamed: the assignment, the ListView binding, setOnClickItemListener, and setItems. Kotlin will fail to compile on any I miss. Since the field is private, nothing outside the class can depend on the old name.

A test should pin the formatted header amount for the WINNER, LOSER and REMOVED statuses using the values from the comment, and check that "+16" still appears. It should also check that loadSelectionBets passes the bets through to the list unchanged. There is no new logic to cover. Beyond that, a clean build and a quick look through the screen are enough to confirm nothing changed.